When adding a building, entering a floor count too long to fit in a number (for example 99999999999) crashes the app. Instead it should be treated like any other invalid floor count, and the user should be asked again with the usual "请输入楼层数" message.

In the confirm handler of the add-building dialog, I trim the floors text and check TextUtils.isEmpty(floors) || Integer.parseInt(floors) <= 0. Then I call Integer.parseInt a second time when passing the count to protectionPresenter.addBuilding. Any text that parseInt rejects throws NumberFormatException inside onClick, and nothing catches it. That includes a value past int range, and probably also any non-digit text, depending on the field's input type.

My plan is to parse once, up front, inside a try/catch, and fall back to 0 when parsing fails. The existing <= 0 branch then shows "请输入楼层数" for bad input, with no second error path. The same parsed value goes to addBuilding, so there is only one parse. The name check still comes first. Empty text already fails in parseInt, so after the change the isEmpty check only guards order.

A test should open the dialog, type a name and "99999999999", confirm, and assert that the latest toast is "请输入楼层数".